The Quittr design-system colors are reached inconsistently across the UI. Most call sites use a function call on MaterialTheme, and at least one passes MaterialTheme as an argument. Screens such as the support/review screen should read these colors the same way as any other theme value, so usage stays uniform and easy to read.

In this screen, both ReviewCard and SupportUsScreen get their palette with MaterialTheme.getQuittrColors(), while elsewhere StarryBackground uses the free-function form getQuittrColors(MaterialTheme). The colors behave like a theme attribute, much like colorScheme or typography, so the call syntax is the odd one out. I plan to switch to a property-style accessor, MaterialTheme.quittrColors, imported from com.tortelix.bridavik.core.designsystem. It reads like the built-in theme members and collapses the two call shapes into one.

This is a mechanical rename. Here that means the import plus the two `colors` assignments. The comments about backgroundGradient needing at least two or three entries still apply, because the values read stay the same. Every other caller has to move too: MemberPreviewGrid, the check-in selection items, ActionRowCard, the password labels and the others. A plain build plus a grep for leftover getQuittrColors references should confirm nothing is missed. Screenshot tests, where they exist, should show identical rendering.